The faculty leave dialog still requests leave balances over plain HTTP, like many other screens in the app. All API traffic should go over HTTPS so these calls keep working on platforms that restrict cleartext traffic and match how the backend is meant to be reached.

When the dialog loads, it builds a params map from the session prefs: institute_id, institute_user_id and year_id. It logs the request through AppUtils.logRequest and then fires a JsonObjectRequest POST. Both calls use the same inline URL literal for the leave_balance endpoint, and that literal uses the http scheme. The request depends on cleartext being allowed, so it probably fails on devices and configurations where cleartext is refused.

I could move the base URL into a shared constant. But this code, like the other activities and fragments I'm updating, inlines literal URLs for most endpoints. So I'll only change the scheme to https and keep the pattern. The main edge case is keeping the logged URL and the requested URL identical, so logs stay truthful. Other inline http endpoints across the app still need a sweep. A test should pin down that the leave-balance request goes out with an https URL and the same params as before.